A deck's playlist lives only in memory, so every track the user has queued is gone after the application restarts and has to be rebuilt by hand. Each deck's list should be kept in the library and read back when the deck starts. It should come back with the same tracks in the same order, and it should reflect every change made to it: inserting, removing a track, removing all tracks for a file, shuffling and clearing. That way a session can pick up where it left off.

Today `ItemList` holds its tracks only in an in-memory list, and the constructor does nothing but record the deck id. An insert gives the track a float position halfway between its neighbours, or one past the previous track at the end, and then adds it. Removing a track, removing every track for an archive entry, shuffling (which renumbers positions from 1) and clearing all change only that list and then notify observers. Nothing is written anywhere, so a restart starts from empty.

I will give each list a small store object bound to it, and fill `tracks` from that store in the constructor. `getAllItems` probably hands back an untyped list, hence the unchecked suppression. Each mutation then writes through to the store inside the same synchronized block that changes memory, so the two cannot drift apart between observer notifications. A single track removal is written only when the in-memory remove actually succeeded. For a shuffle I clear the stored playlist and reinsert every track with its new position, rather than updating rows one at a time. On insert I also register the track with `FileArchiveDatabase`, so the stored row refers to a file the library knows about.

Because the insert assigns a position to the track object itself, the drop handlers that copy a track between tables should stop handing over the same `TrackInfo` instance. They should pass the file entry, or a fresh `TrackInfo.fromEntry`, so that the two lists probably no longer share one position field. A test should build a list, insert, remove, shuffle and clear, then create a new `ItemList` for the same deck id. The reloaded tracks and their order should match the list it was built from each time, and removing by file entry should drop every matching stored row.